Several public logging entry points on FDogLogger take their payload through a parameter named `o`. Listener overrides elsewhere use similarly meaningless names such as `s`. In IDE hints, generated docs and Kotlin named-argument calls, these names say nothing about what the value is. Callers have to open the source to learn that `o` is the log message. I want these parameters to carry descriptive names, so the API reads clearly at call sites. Logging behaviour must not change in any way.

The `Any?` overloads in FDogLogger call the Logz facade with the argument unchanged. These are `errorTagged`, `warnTagged`, `infoTagged`, `debugTagged`, `info`, `warn` and `debug`. The tagged ones build the tag as `"$tagPrefix$tag"`, and the untagged ones pass `tagPrefix` alone. Their single payload parameter is called `o`, which is unclear. Its only job is to be the thing logged, so I rename it to `message` in each overload and keep the body identical apart from the name. Neighbouring overloads that take a Throwable `e` or a `format` plus varargs already have reasonable names, so I leave them alone.

Renaming is the lightest fix. Adding new overloads or typing the parameter as `String?` would change the API surface and break callers that pass arbitrary objects. The type stays `Any?` and the `@JvmStatic` annotations stay where they are, so Java callers are unaffected. Parameter names are not part of the JVM signature. The one thing a rename can break is Kotlin code that calls these functions with named arguments such as `o = ...`. Those call sites probably don't exist, but I should search for them and update any that do.

The same cleanup applies to overridden listener callbacks. In AuthAccountListenerWrapper, `s` becomes `code`. In SendIdentifyCodeListenerWrapper it becomes `sendTo`, and in NotificationBitmapUtil's image listener it becomes `imageUri`. Each name should match what the value holds, and each body must still forward the same value. No new test logic is needed. The existing logging and wrapper tests should keep passing, and a compile check confirms that no named-argument call sites still use the old names.